The 提取业务 menu shows only the first five withdrawal types, ending at 终止劳动关系提取. 户口迁出本市提取, 离职返乡提取 and 出国出境定居提取 have no tile, although their forms exist. The existing routing is also inconsistent. After the face check, the same stored type can open different screens depending on whether the result comes back through the SDK callback or through onResume. Every tile, in this order, needs to open its own form in both paths: 购买商品房, 购买二手房, 租房, 离退休, 终止劳动关系, 户口迁出本市, 离职返乡, 出国出境定居. The 出国定居 form should show 出国定居 as its fixed withdrawal reason, not 离休、退休.

Right now the grid's item list stops at map5, the 终止劳动关系提取 tile, so the grid has no tiles for 户口迁出本市, 离职返乡 or 出国定居. The click switch already has a case 6 that stores Tqyw "7", and a comment warns that the callback and onResume branch on those stored strings. So a stored type string, not the grid position, decides which form opens after the face check.

Two places read that string, and they disagree. The face-check result handler, the one that compares resultStatus against "6002", sends "5" to DlbstqActivity and "7" to TqywSsldlActivity, and has no "6" branch. The onResume branch sends "4" to CgdjtqActivity, "5" to DlbstqActivity and "6" to LzfxtqActivity, and has no "7" branch. So a 终止劳动关系 or 出国定居 request can land on the wrong form, or on none, depending on which path fires. That inconsistency is the real bug, and adding tiles alone would not fix it.

The fix is one mapping, used in both places. Each added grid position stores its own type: position 6 stores "6" and position 7 stores "7". "4" means 终止劳动关系, which is TqywSsldlActivity. "5" means DlbstqActivity. "6" means LzfxtqActivity. "7" means CgdjtqActivity. I will change the callback's "7" to CgdjtqActivity and add a "6" branch for LzfxtqActivity. In onResume I will change "4" to TqywSsldlActivity and add "7". I considered deriving the form from the grid position instead, but the stored Tqyw string is what survives the round trip to the face check. Keeping it, and making the two mappings agree, is the smaller change. I also still need to check what the case 4 and case 5 branches store and what the callback does for "4", so they match this mapping. Positions 6 and 7 keep the same face-check prompt, 该业务需要刷脸认证, as position 5.

The three new tiles need icons and titles. I reuse icon_business_gjjydzy, icon_business_lzfxtq and icon_business_txtq with gr_dlbstq, gr_lzfxtq and gr_cgdjtq, so the three titles need to exist as string resources. Separately, CgdjtqActivity fixes its reason to 离休、退休, which looks copied from the retirement form. It should read 出国定居.

A test should start from the 首页 tile, read all grid titles in order, and click each tile in turn. For every tile from position 2 on, it should accept the face-check dialog, then assert that the started activity is the expected form. Position 2 also needs the branch gate, where 租房提取 is refused until an inscode that offers it is set. That pins down both the order of the menu and the type-to-form mapping.